The task editor's dialogs fail when they are used. The reschedule dialog's confirm and the option rows cast the editor's callbacks, such as ScheduleEditAction, to functions.Action1 or F5.Function1 and then call them, and those casts fail. Confirming a reschedule or picking an option should run the same edit the callback already does through m.

ScheduleEditAction implements only F5.d_2, so its work is reached through m, which switches on kind and launches jobs such as ReactivateEventAction on the view model scope. The task editor's first-commit handlers are different. ActionHandler 19, the reschedule confirm, casts its callback to functions.Action1, and FeedbackAction 3, an option row, casts to F5.Function1. A ScheduleEditAction passed in there fails at the cast. Rewriting those handlers to go through F5.d_2 would mean touching every call site. It is smaller to have the class also implement both aliases with an invoke that just returns m(obj), so that every path runs the same kind switch.

The same gap shows up in TextStateSetter, ScheduleFieldUpdater, e6.j kind 3, MultiActionLambda kind 9 and FlagResetAction, which needs a no-argument invoke for functions.Action. All of them need the same bridge. I should also check the call site in ProcessingComposables, where the callback is passed to ComposableSwitch through an F5.Function1 method reference. A test should confirm the reschedule dialog with a ScheduleEditAction and check that the state changes at once, just as calling m directly does.